The accessories request parses its response into variables named after rate-us options, evidently carried over from another screen. This misleads anyone reading or maintaining the accessories code. The names should describe the accessory data they hold, and behaviour must not change.

In GetSpaAccessoriesRequest, a statusCode of 200 leads the code to deserialize the "data" string with Gson into a list of string maps. That list is called rateUsOptions and the loop variable is rateUsOption. For each map it builds a SpaAccessoriesFinalModel, copies "feature_name" into setAccerrorieName and "is_checked" into setStatus, and adds the model to spaaccessoriesModelList. The names have nothing to do with accessories, so the loop reads as if it handled rating options. I'm renaming them to accessoryOptions and accessoryOption. That is local to this block and touches no keys, types or model setters. The misspelled setAccerrorieName belongs to the model class, and renaming it would reach beyond this file, so I'm leaving it as it is.

The same kind of cleanup is going on in other request classes, where leftover names such as AddPetBean and forgetPasswordAndVerifyOtpResBean become errorBean or apiErrorBean. This rename matches that. Nothing observable changes, so the existing behaviour needs no new test. A parsing check for the two keys would still guard against typos.